When Kaishin's shot hits a mob, the ground where it meets the mob should be carved, the same as when the shot hits a block. Today an entity hit often carves nothing. Whether it carves seems to depend on an unrelated block far from the target. The entity hit should always carve.

After an entity hit, onImpact damages the entity and calls func_70106_y. It then falls through into the server-side block check. That check reads field_72311_b, field_72312_c and field_72309_d. An entity hit carries no block, so those are 0. The check therefore looks at whatever sits at the world origin. If that block is Ope, OpeF or bedrock (Blocks.field_150357_h), the hit takes the excluded branch: func_70106_y plus a size-0 func_72876_a, and nothing is replaced. If it is anything else, setDeadD runs. So the outcome of a mob hit depends on the origin block.

One option is to look up the block under the entity instead. That changes what the exclusion means, and the intent is simply that a mob hit carves. So I short-circuit the condition with movingObjectPosition.field_72308_g != null ||. Because && binds tighter, the exclusion chain stays intact for block hits. I'll rewrite the comment above the check to match. EntityKikoku has the same check and needs the same guard. A test should hit a mob over normal ground and assert that some blocks under the shot near it become air. A block-hit test should keep bedrock untouched.